When a recipe photo is picked from the gallery or taken with the camera in SendRecipeActivity, the Glide preview is set up with option calls (`e()`, `t0`, `n()`, `m(...)`) that are not part of Glide's public API, so the screen probably doesn't compile. The preview should load without animation, skip the memory cache and keep the source data on disk. The camera preview should also be circle-cropped.

Both preview branches in onActivityResult build a RequestBuilder<Drawable> from imageUri. The options are chained through unclear names, and a strategy is referenced as `com.bumptech.glide.load.n.j.b`. None of these resolve to the RequestOptions methods I can rely on. The same short forms appear elsewhere in the project, which suggests a consistent mapping: `e` is dontAnimate, `n` is circleCrop, `t0(true)` is skipMemoryCache(true), and the `b` strategy is DiskCacheStrategy.DATA.

I'll write the real method names and import DiskCacheStrategy from `com.bumptech.glide.load.engine`. I'll keep the existing behaviour exactly. Only the camera branch circle-crops, so I won't add circleCrop to the gallery one. I'll use DATA here rather than the ALL that AccountActivity's gallery path uses, because DATA is what this code already selects.

Skipping the memory cache probably matters because the camera may reuse a file URI whose contents change. A cached bitmap would show a stale photo.

The local named requestCode shadows the requestCode parameter that the `when` branches test. That is confusing, but renaming it is outside this fix.

A test should confirm the file builds. It should also check that each branch shows the newly picked image, with the crop appearing only for the camera.